The gallery screen's code is hard to read. It requests a window feature by a bare number, and the page-change callbacks use meaningless parameter names such as i, v and i1. Maintainers cannot tell which feature is requested or what each argument means. The code should say what it does, and the gallery's behaviour and analytics must stay exactly as they are.

In onCreate, GalleryActivity calls requestWindowFeature(12) before super.onCreate. The comment explains why the call has to come first, but the value 12 means nothing on the page. As far as I know, 12 is the value of Window.FEATURE_CONTENT_TRANSITIONS. I'll confirm that against the platform before relying on it. Using the named constant keeps the same integer, so the requested feature doesn't change, and it needs the android.view.Window import. I'm not adding a constant of my own, because the framework already names this one.

The anonymous ViewPager.OnPageChangeListener has the same problem. Its parameters are i, v, i1 and i, so onPageSelected indexes imagesIds[i] and reports i + 1, and the reader has to guess that i is the page position. I'll rename them to match the interface's own parameter names: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. The only logic that touches these names is in onPageSelected, which still passes imagesIds[position], the one-based position + 1 and imagesUrls.length to trackImageView. That matches the existing comment about the second of five images being reported as 2 of 5. No behaviour changes, so I don't need a new test. If an existing test checks the tracked position after a page is selected, it should still pass unchanged.